The forum reply screen is hard to read and maintain because its names say nothing. Fields like lin1, lin2, has, has1, img123, TAG, BACK1 and BACK2 hide what they hold. A method called setThumbImage actually returns a URL, and addMailViewReply and getforumReply are misspelled. Anyone touching this activity has to trace every variable to learn what it is. Please rename fields, locals, constants, parameters and private helpers in this activity so each name says what it holds or does. Runtime behaviour must stay exactly the same.

This activity shows a forum post, loads its replies from the server, inflates one view per top-level reply, and nests any replies-to-replies under each one. It launches ForumReplyView for either a top-level reply or an inner reply, and appends the result when it comes back. The logic works, but nearly every identifier is a placeholder. lin1 and lin2 are the layout of loaded replies and the layout of replies added this session. has1 is the forum post's detail map and has is the inner reply coming back from the child activity. list is the list of top-level replies. TAG is the position of the reply whose button was tapped. BACK1 and BACK2 are request codes. img123 is a reply's image URL. Reading onActivityResult or addInnerViewReply means cross-referencing all of these.

So I am doing a pure naming pass. lin1 becomes repliesLayout and lin2 becomes addedRepliesLayout. inflatedView1 becomes replyView, list becomes forumReplyList, img123 becomes replyImageUrl, TAG becomes replyPosition, has becomes innerReply, and has1 becomes forumDetail. The request codes become FORUM_REPLY and INNER_REPLY, keeping their values 107 and 108 so result routing does not change. Renaming TAG also stops it being confused with the "TAG" string used as a log tag in the click listener. Inside inflateReply and the two add-view methods, the text1/text11/reply11/img11 locals get names from their role: name, content, lower text, reply button, image. The nested loop's locals get an inner prefix so they are distinct from the outer reply's views.

The methods need the same care. setThumbImage builds and returns the current user's thumbnail URL and sets nothing, so getThumbImage is the honest name. getforumReply gets normal camel case. addMailViewReply is a typo for "main", since it adds to the main reply area, so it becomes addMainViewReply. In callInnerReply, the parameter img123 currently shadows the field of the same name, which is misleading. I am renaming it to image and rplyId to replyId, and updating the javadoc to match. The local msg1 in serverConnection becomes msg.

I am choosing renames over restructuring on purpose. The three nearly identical inflate blocks invite extracting a shared helper. But that would mix behaviour risk into what should be a mechanical, reviewable change. Keeping this pass rename-only means each line can be checked one to one, and any later refactor starts from readable names.

A few details need care. inflateReply, callInnerReply, addMainViewReply and addInnerViewReply are public, so I still need to search the project for outside callers of addMailViewReply before renaming it. The Intent extra keys ("forum_id", "reply_by", "image", "flag", "DETAIL") and the map keys read from server data must not change, because ForumReplyView and the server depend on them. Only Java identifiers move. The layout resource ids stay as they are. The click listener still parses the button's string tag into an int, and addInnerViewReply still indexes innerLayout with it, now under replyPosition.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles and the screen acts as before. The post header should show the name, the "Added by" text, the post and the owner image. Loaded replies and their nested replies should appear in order. A top-level reply should land in the added-replies area. An inner reply started from the nth reply's button should land under that same nth reply, which confirms the position and request-code renames are wired correctly.